Activities such as InfoChangeActivity tint the status bar with a call to `in.a(...)`, and nothing in the call or its import says what it does. The shared common helpers should have descriptive names, so that code that uses them can be read and maintained without guessing.

In onCreate, InfoChangeActivity sets its layout and then calls `in.a(this, color)`, passing the `main_item_content_color` resource. From how it is called, this tints the status bar, but the name gives no hint of that. The same opaque helper appears in GroupManagerActivity, SettingActivity, LauncherActivity and ScanDeviceActivity. Other helpers in the same package (`il`, `ip`, `iv`, `gv` and others) get readable names at the same time, so a single rename here would not hold up on its own. It has to be a consistent renaming of the shared classes and every call site.

I rename the class to StatusBarUtils and its method to setStatusBarColor, and leave the arguments and their position in onCreate as they are. Adding a wrapper around `in.a` is the alternative the code suggests, but it would leave two names for one thing. Every import of `com.tuya.smart.common.in` has to move, or the build breaks. A build plus a quick check that the status bar colour still matches on each screen should cover it.